The channel manager classes build their default channel lists and re-save user channel order with every number wrapped in an explicit Integer.valueOf(...) call. This makes the long default tables (the province and region list, the home shortcut list) hard to read and scan, and the intent of each entry gets lost in the boxing noise. I'd like these literal tables and the save loops written with plain integer values so they are easy to read and check, while keeping exactly the same channels, codes, names, order values and selected/new flags as today.

Right now the static initializer in AreaChannelManage fills defaultUserChannels with AreaChannelItem entries, each built from a code string, a province or region name, an order value wrapped in Integer.valueOf, and a selected flag also wrapped as Integer.valueOf(1). The loop further down that re-saves the user's list calls setOrderId(i) with a plain int but then setSelected(Integer.valueOf(1)) before handing the item to channelDao.addCache. HomeChannelManage has the same pattern, only heavier: every HomeChannelItem argument, and setOrderId, setSelected and setIsNew in both the user and the other-channel save loops, goes through Integer.valueOf.

There is no functional problem here; the issue is readability. Autoboxing of an int literal or variable into an Integer compiles to an Integer.valueOf call, so writing 17 instead of Integer.valueOf(17) produces the same boxed value. The explicit wrapping just buries the one thing a reader wants to see in each row: which code maps to which name with which order and flag. With the boxing gone, each row reads as code, name, order, selected, which is easy to check against each other.

I'm choosing the plain literal form instead of, say, switching the item classes' fields or constructor parameters to primitive int, because that would touch the item classes, their persistence mapping and every caller, and it would change what null means for those fields. Keeping the signatures and letting the compiler box keeps this strictly local to the two manager classes. The one thing I want to confirm is that AreaChannelItem and HomeChannelItem don't have overloaded constructors or setters taking int alongside Integer; if they did, passing a primitive could select a different overload. That's worth a quick look before I commit to it, but I expect single Integer-taking signatures.

I'm deliberately copying every value across unchanged, including the ones that look suspicious. Several area entries share order values with others (重庆 and 浙江 both use 26, 香港 and 广东 both use 28, 澳门, 山西 and 全国 all use 30, and 台湾 and 军区 reuse 29 and 27). Whether those should be distinct is a separate data question that deserves its own look; mixing a data fix into a readability pass would make both harder to review, so here the numbers stay exactly as they are.

The save loops keep their structure. In HomeChannelManage the type==0 branch still compares channelItem.getId() against id and clears the new flag by setting it to 0; I'm only changing how that 0 is written, not the comparison. The other-channel loop still sets selected to 0 and the user loop to 1, and orderId is still the loop index. The AreaChannelManage loop already passed i directly to setOrderId, so only its setSelected call needs adjusting.

For tests, the useful thing to pin down is that the default lists are identical after the edit: same size, same order of entries, and for each entry the same code or id, name, order value and selected flag, plus isNew of 0 for the home items. A second check should drive the save paths and confirm each cached item gets orderId equal to its index, selected 1 for user channels and 0 for other channels, and that the item matching id has isNew reset to 0 when type is 0.